In the nickname dialog, pressing Enter on the OK button should rename the tables just as clicking OK does. Keyboard users expect both to behave the same. The screen test has no check that Enter really applies the new suffix to the statements.

The screen test already drives the schema dialog by clicking OK and by firing actionPerformed on OkBtn, then checks that the statements contain S1.customer_T. Nothing checks the keyboard path of Dlg_Nickname, which has its own keyPressed handling. I'll extend that test: open the dialog via assignNickname, set nicknameField to "_U", press Enter on OkBtn, settle, then expect "S1.customer_U(" in the statements. Matching the opening parenthesis pins the full table name, so a leftover "_T" name or a partial match won't pass.

Rather than writing another key helper, I'll reuse ChocGUIEditTest.enter. It sends a KEY_PRESSED VK_ENTER event, with the button as its source, to the dialog's own KeyListener later on the EDT. The edit test uses the same helper for the rename dialog, so both dialogs get checked the same way. The test must call settle() before checking, because the event is queued and not run at once. The S1 prefix set earlier should stay, which shows that the nickname change keeps the schema tag.